The birthday widget editor shows one day too few. A birthday three days from today reads "生日还有3天" only at the very moment of midnight; at any other time today it reads 2 days. Users count days on the calendar, so any part of a day left should count as a whole day. The anniversary editor should keep showing the exact time left, such as 2天…小时…分.

In BirthdayPresenter, the code moves the birthday into the current year, or into the next year if the date has passed. It then gets diffDays from TimeUtils.getTimeSpan, using a one-day unit. That call probably truncates. A birthday stored as midnight three days ahead is less than three full days away whenever the current time is past midnight, so the truncated count shows 2. I will compute the millisecond gap myself, divide it by a day written as a double so the division is not an integer one, and take Math.ceil. Then any leftover part of a day rounds up, and an exact whole number of days stays as it is. The existing rule that raises values below 1 to 1 still applies afterward. I will add a comment that states the rounding rule. A daylight-saving day that is shorter or longer than 24 hours could still shift the count, and I might check that later.

The test pins both displays to the same date, midnight three days ahead. Birthday row 21 must show exactly "生日还有3天" in tv_birthday_days. Souvenir row 30 must match 2天N小时M分 in tv_souvenir_date_span, which confirms that the anniversary view still reports the exact time left and is not rounded. The test needs java.util.Calendar.